In the searchable pickers for companies, countries and currencies, the rounded bottom corners often disappear once the user types a search. Today the bottom-corner styling goes only to whichever item is last in the full list. When the search hides that item, no visible cell gets BOTTOM, so the list ends with a square edge. The last cell that stays visible after filtering should always get the BOTTOM style, so a filtered list looks as finished as an unfiltered one.

In UiStateMapper, each of the three branches (company, country, currency) computes lastIndex once from the list before the search filter runs. For companies that list has already been narrowed by currency. The branch then calls mapIndexedNotNull and drops non-matching items. The index is still the position in the pre-search list, and a cell is BOTTOM when its index equals lastIndex. So whenever the search filters out the final raw item, nothing matches and no cell gets BOTTOM. The existing comments even state this.

The cleanest fix is to keep the index-based comparison and change only how lastIndex is chosen. I'll use indexOfLast with the same predicate the mapping uses. Otherwise I'd have to restructure the map, for example filter first and then index, which touches more code. The predicate has to match the mapping exactly. The "not selected" sentinel is relabelled with getString(StringResources.not_selected) before the contains check. That sentinel is the full CompanyItem(-1L, "", -1L, -1L, "", "", false) for companies, CountryItem(-1L, "") for countries, and id == -1 for currencies. The case-insensitive flag matters too. The currency branch matches against defaultCurrency rather than a searchText field, and I'll mirror that, odd as it is. When nothing matches, indexOfLast returns -1. No index equals -1 and no cells are built, so that case is fine. An empty search matches everything and gives the old behaviour.

The same bug exists elsewhere: the country builder in SwitchFunction1 and the site-category builder in ModuleLambda both take lastIndex from the unfiltered list. They need the equivalent scan, using the same contains check with ignoreCase set to true. Tests should pin down that when the search hides the final item, the last visible cell is BOTTOM. They should cover a search that matches only the sentinel through its translated label, and a search that matches nothing.